The recording screen misbehaves in several failure and timing cases. If starting the recorder fails with an I/O error, the screen still acts as if recording began, with the switches on and the timer and wave animation running, and can crash later. Picking a background track whose media cannot be opened crashes the screen. Switching tracks leaks the old player. A track that finishes loading while recording starts can be silently missed. The reset path leaves the timer, wave view and mic light running. The screen should fail cleanly, tell the user when music cannot load, and keep its indicators in sync with real state.

Several paths in this activity assume success. In startRecording, when no recorder exists, I build a new `f` from `tmpFile` and the current `bgmTrack`, attach a handler, and start it inside a try that only prints the IOException. Execution then falls through to `recorder.g()`. The callers in updateRecordState and the play branch then set `recordState` or `playState`, call `recorder.a(...)`, turn on the mic light and start the player, all for a recorder that never started. If startup fails, I set `recorder` to null and return. Each caller checks for a null recorder right after startRecording, calls stopRecording to undo whatever UI state was set, and returns before touching the flags or the player.

That undo path brings up a second problem. stopRecording always recomputes `pausedElapsed` from `binding.chronometer.getBase()`. When neither `recordState` nor `playState` is set, the chronometer is not running, so this overwrites a good paused value with a stale one. The same thing happens on a repeated stop. I only update `pausedElapsed` when one of the two flags is true, so resuming later continues from the right time. The reset branch near the top of the class has a related gap. It clears `recordState` directly, unchecks `bgmSwitch` and calls `recorder.e()`, but it never stops the chronometer or the wave view and never turns off the mic light. I stop all three there. I am not routing that branch through stopRecording, because the comment says the flag is cleared on purpose without going through updateRecordState, and I don't want to change that flow.

The bgm race sits between prepareBgm and startRecording. prepareBgm loads the track on a background scheduler, writes `bgmTrack`, and pushes it into `recorder` if one exists. The UI thread can read `bgmTrack` as null, build a recorder from it, and assign it after the background check already saw `recorder` as null. The track then never reaches the recorder. I could make startRecording wait for loading, but that blocks the UI thread. Instead I put the recorder construction and assignment in a block synchronized on the activity. The background side does its slow decode outside the lock into a local, then sets `bgmTrack` and forwards the track to `recorder` inside the same lock. Either the new recorder is built with the track, or the background code sees the recorder and hands the track over.

In prepareBgm, `MediaPlayer.create` returns null when the source cannot be opened, and the code goes straight to `setLooping`. I create into a local, show a toast ("背景音乐加载失败") and return on null. Otherwise I release any previous `player` before replacing it. That closes the crash and the leak when the user switches tracks. The background track load is still started before this check, which I leave as it is.

Tests should cover several cases. A forced IOException at recorder start should leave `recorder` null, both flags false and the chronometer stopped. A stop while idle should leave `pausedElapsed` unchanged. A null MediaPlayer should produce the toast without a crash. Choosing a second track should release the first player. Finishing a track load while a recorder is being created should always end with the recorder holding that track.